The trip-entry form plugin treats monthly-settled rows specially: it skips tax, total and price recalculation, and it ignores expense item changes. It recognises those rows by comparing the settlement type against a bare "2" in more than one place. That magic value is easy to mistype or change in one spot only. The monthly settlement code should have one named definition, and behaviour must not change.

Today the plugin checks `curEntry.getString("settlementtype")` against the literal "2" and returns early, so monthly-settled rows keep their amounts. Separately, the expense item branch runs only when `getModel().getValue("settlementtype", ...)` is not "2". The two checks describe one business rule but repeat the raw code, and only a comment says "2" means monthly. I want both to use a single class-level String constant, `MONTHLY_TYPE`, with value "2". I still need to check whether the class already declares it; if not, I declare it there. A shared enum or dictionary class would be heavier than this cleanup needs, so I keep it local.

The semantics must stay exactly as they are. Calling equals on the constant keeps both checks null-safe when settlementtype is empty. In the second check `getValue` returns an Object, so the match still depends on the model holding a String "2"; that is unchanged. Tests should pin three cases: a row with settlement type "2" skips `recalcDeductibletax` and the later recalculation, any other type still recalculates, and an expense item change is ignored on monthly rows but handled on others.